The dependency registrations in ApiClientsFactory get their "no secondary types" value by casting EmptyItems.INSTANCE to List<Nothing>. This happens separately for each client, logger, interceptor and service binding. It ties the module to an unclear singleton and relies on an unchecked cast, so the code is hard to read and easy to break if that object changes. Every binding should still carry an empty secondary-type list, expressed in the ordinary Kotlin way. This should match how the other modules and Java helpers in the project represent empty lists.

Right now every block in ApiClientsFactory builds a definition the same way. It takes the module's scopeDefinition, calls createOptions(false, false), resolves the type with ReflectionUtil.classOf, and picks Kind.Single. For the secondary types it uses `EmptyItems.INSTANCE as List<Nothing>`. This covers StoreBackedService, AppHttpLogger, LoggingInterceptor, ScheduleService, ApiErrorInterceptor, JsonMapper, the three HttpClient bindings (default, fitBit, covid) and the three RestClient bindings. The secondary-type list is passed on to DependencyDefinition or ScopeDefinition.save and only ever means "this binding exposes no extra types."

The trouble is the source of that empty value. EmptyItems is an unclear name, and `INSTANCE as List<Nothing>` is an unchecked cast. The compiler trusts it and nothing at runtime checks the element type. If EmptyItems ever stopped being an empty List, these registrations would fail in a confusing place, or quietly register extra types. Someone reading the file also can't tell from the name alone that the value is an empty list.

The same change is going through the rest of the project. ModuleBindings, ModuleBuilder, ComponentSetupHolder and PaymentHistoryViewState replace their singleton references with emptyList(). The Java classes (PackageNameResolver, SimpleTypeImpl, AnnotatedHolder, cycleSpeakerNative, disableDebugNative) switch to CollectionsKt.emptyList(). So I use `emptyList<Nothing>()` in each block here too. It keeps the declared type List<Nothing>, so whatever DependencyDefinition and ScopeDefinition.save accept stays the same. The cast goes away, and the code reads as what it means.

I consider two alternatives. One is a single shared val at the top of the factory, but emptyList() already returns a shared singleton, so a local constant adds a name without any benefit. The other is `listOf()`, which is equivalent, but emptyList is what the surrounding modules now use, and matching them keeps a search across the project consistent. I keep each per-binding variable name (storeServiceSecondaryTypes, loggerSecondaryTypes and so on) so the structure of each block doesn't change.

There are some edge cases to check. Identity: if any code compares secondary types by reference to EmptyItems.INSTANCE, it would stop matching, so I still need to search for uses of EmptyItems elsewhere. Equality is safe, because emptyList() equals any other empty List. Mutability: emptyList() is read-only. If DependencyDefinition or the scope later tries to add to the secondary types in place, that would throw, so I need to check how those lists are used after registration. Whether EmptyItems itself can be deleted depends on its remaining callers, and I want to confirm that before dropping it.

For tests, I would start the module and resolve each binding: StoreBackedService, AppHttpLogger, LoggingInterceptor, ScheduleService, ApiErrorInterceptor, JsonMapper, and the three HttpClient and three RestClient entries. Each should still resolve as a single with no secondary types. It is also worth asserting that each saved definition's secondaryTypes is empty, so that a future change to the shared empty value can't slip in extra bindings unnoticed.